In BufferPool, the free-list code in recycle() and poll() calls the BufferChunk it handles "obj", a generic name that says nothing about what it holds. It should use a descriptive name so the pooling logic is easier to read and review. Behavior must stay exactly the same.

recycle() takes a BufferChunk called obj. Under the BufferPool.class lock it sets limit and position to 0, pushes the chunk onto the head of the linked free list and calls notify. poll() reads head into a local also called obj, returns null if the list is empty, and otherwise detaches the chunk's next pointer, moves head forward and returns the chunk. The name obj hides that this is always a buffer chunk. That matters here because the code juggles head, next and the chunk all at once. I'll rename the parameter and the local to chunk. The same kind of cleanup is happening in nearby classes, where names like l, st, e and old7 are becoming descriptive ones.

This is a pure rename. Locking, the reset of limit and position, the push to the head, the notify and the null check on an empty list all stay as they are. The recycle parameter name is not part of any call site, so callers need no changes. Existing tests should pass as they are. Useful cases to cover: recycle then poll returns the same chunk with limit and position at zero and next cleared, and poll on an empty pool returns null.